The spin-result handler for the lucky-wheel screen is hard to read and maintain. It fetches its result text through a raw numeric resource ID instead of the named string resource. It passes an unnecessary cast into the countdown action. Its locals have meaningless names like iParseInt and cursorK. Anyone touching the prize-crediting code has to guess what these mean. The cleanup should keep behaviour exactly the same: the same message, the same one-minute cooldown, and the same per-row coin update. Only the code should become legible.

When a spin animation ends, SpinEndListener looks up the TQuaymayman activity and builds the result text. It takes a string looked up by a bare integer, 2131951973, and appends the label of the wheel item at this.index. It shows that text in tvKq. It then starts a countdown on txt_q5 that ends 60000 ms past SystemClock.elapsedRealtime(), passing new ActionHandler((Object) activity, 28). After that it parses the label as an integer and queries databaseHelper. For each row it writes back column 1 plus the prize. None of that logic needs to move. The problem is only that the ID, the cast and the names hide what is happening.

I'll import the app's R class and replace the literal with R.string.wheel_result. I need to confirm that this name resolves to the same resource as 2131951973, or the user sees different text. The (Object) cast on the ActionHandler argument can go, as long as ActionHandler has no overload that would then be picked instead. That still needs a look. I'll rename iParseInt to prize and cursorK to cursor. Other listeners in the project are getting the same treatment, with R references, plain View constants and readable locals, so this keeps them consistent.

The edge cases stay as they are. A label that isn't a plain integer still throws from parseInt. An empty cursor still updates nothing, and the cursor is still closed. A test should pin the message text, the 60-second end time, and the sum written back, for example "150" plus a prize of "20" giving "170".